The LDAP roles wrappers and the external-auth builders switch between subtype builders through two differently named base helpers that do the same job. The LDAP roles ones also pass `toBuilder` where a fresh builder is wanted. All of these should share one consistent base API, so generated and hand-written wrappers stay uniform and easy to maintain.

Right now `asExternal` and `asLocal` here call `asVariant`. Its arguments are the subtype class, the builder class, a factory for a new builder, a converter that copies the held value via `from()`, and the final `build` reference. The ExternalAuth builders call `selectSubtype` for the same thing and pass `::builder` in the factory slot. The roles wrappers pass `::toBuilder` there instead, which is probably the wrong factory for starting fresh. The overridden `build()` returns `Object`, which likely shadows or gets confused with the typed `build` on the concrete builders.

I'm moving every caller onto the one base helper, `subtype`, with the static `builder` as the fresh-start factory. I'm also renaming the untyped override to `buildObject`. That override still returns `unwrap()` unchanged, so the held value comes back as is. Because the base class changes, every subclass has to move together, including the ExternalAuth variants, which switch from `buildSubtype` to `construct`. I'd still check the other callers of the base helpers.

Tests should pin down three things. An empty wrapper yields a fresh builder. A held value of the matching type is copied through `from`. `buildObject` returns the very same held instance.